The back-button check in UIController.keyPressed compares key and keyCode against bare numbers (65535 and 4). Only a comment explains them. Readers cannot easily tell the check means "coded key, Android back". It should be self-describing, with the back behaviour across tone, rhythm and song views unchanged.

Today keyPressed treats a press as the back button when key equals 65535 and keyCode equals 4. A comment carries the meaning: 65535 is how Processing marks a coded key, and 4 is Android's back key code. The same pass across the project replaces other magic values with named ones: PI2 as TWO_PI, controlPointRange as PI / 9, the tween type constants in Rhythm, and 1/12 in sc_midicps. This check should match. PApplet already exposes CODED and KEYCODE_BACK, so I use those instead of defining local constants. That keeps the meaning tied to Processing's own definitions.

The change is meant to be behaviour-preserving. CODED should equal 65535 and KEYCODE_BACK should equal 4, and that is worth confirming against the Processing version in use. After the switch, the numbers no longer need explaining, so the comment shrinks to describe what back does in each mode. The switch on mode stays as it is. A test should confirm that a coded back press from RHYTHM_DIMENTION still sets SONG_DIMENTION, and that other keys fall through untouched.